The About screen's Arabic description shows broken glyphs: every place where the letter ف should appear is replaced by a garbled character and a question mark, so several words are unreadable. The text should read correctly, with the developer credit still on its own line.

The first literal in aboutContent in AboutApp has lost every ف. In its place it holds the Unicode replacement character followed by a question mark. This happens in words like معرفة, كيفية, المتوفرة and فى. The cause is probably a wrong encoding on an earlier save. No runtime conversion can recover the letter, so the literal has to be retyped correctly and the file saved as UTF-8. The two continuation strings are intact and should stay as they are. Other Arabic strings in the project may have the same damage and deserve a quick check.

The only markup is the <br /> before the credit. txtAbout probably renders it through HTML parsing, but I still need to confirm that. A Robolectric test should start the activity and check that the displayed text ends with a newline followed by "Developed by : SAMPLE DEVELOPER". That checks the break is rendered rather than shown as literal markup.